The commentary view model's confirmation dialog for blocking a user is named as if it were a mute dialog. This is its visibility state, its setter and the doc comment on blockComment. The BLOCK overflow option opens it, and CommentaryScreen's BlockUserDialog reads it, yet everything calls it "mute". There is also a separate MUTE option, so the name misleads anyone working on either flow. The dialog state should be named for blocking throughout, with no change in behavior.

Right now CommentaryViewModel keeps a private mutableStateOf flag, _isShowMuteDialog, and exposes it through isShowMuteDialog and setShowMuteDialog. The BLOCK overflow option stores the comment in pendingComment and calls setShowMuteDialog(true). blockComment clears pendingComment and calls setShowMuteDialog(false) when it finishes. On the screen side, BlockUserDialog uses isShowMuteDialog for its AnimatedVisibility and passes setShowMuteDialog(false) as the dismiss callback. The flag only ever drives the block confirmation. The MUTE option sits right next to BLOCK in the same menu builder and never touches this flag, which makes the current name actively misleading.

I'm renaming the backing state, the public getter and the setter to the Block form, and updating the doc comment on blockComment to say "block dialog". I considered a broader cleanup, such as folding the flag into pendingComment being non-null. That would change when the dialog shows and how dismissal interacts with pendingComment. I'm keeping this a pure rename so behavior stays identical.

CommentaryScreen's BlockUserDialog has to switch to the new getter and setter in the same change, or it won't compile. I should also search the project for any other callers of isShowMuteDialog or setShowMuteDialog, probably none outside these two files. No new logic needs a test. Any existing test that opens the block dialog from the BLOCK option, confirms it, and checks that the dialog hides and pendingComment clears should just be updated to the new names and keep passing.